The fiscal document interface uses accessor names that say little about what they return or do. getItems, getItemSource, getPaid, getPrintTask, getNumbering and refresh should become getItemList, getSourceItems, getPaidAmount, createPrintTask, getLimits and refreshReceipt. Fetching the item list should also be allowed to report a receipt operation failure. Callers such as the refund view must keep their current behaviour under the new names.

The interface today exposes getItems, getItemSource, getPaid, getPrintTask, getNumbering and refresh. Their names don't say much, and getPrintTask reads like a plain getter even though it declares EReceiptOperationException and ReceiptException2. I'm renaming them to getItemList, getSourceItems, getPaidAmount, createPrintTask, getLimits and refreshReceipt. The "create" prefix tells callers that a print task is built on each call. I'm keeping the return types as they are. getLimits still returns a StringEditor, and why that is its type is unclear to me, so I'm leaving it alone rather than guessing. The one change to a signature is that getItemList now declares EReceiptOperationException. Building the list can fail much like the other receipt operations, and I'd rather callers handle that than have implementations wrap or swallow it.

Adding a checked exception to an interface method doesn't break implementations, because they may throw less. It does affect callers. In ReceiptRefundView the precision and quantity lookups already sit inside a try that catches EReceiptOperationException. The check that discards a refund with no items still needs a look to confirm its size() call is covered. Every implementing class and every caller of the six methods has to be renamed at the same time, or the build breaks. The checks that matter are that a refund with no items is still discarded, and that the quantity dialog still gets the right precision and current quantity.